The generated injection factory for TruckFilterRepository is typed against two unclear types, `d_2` and `h_2` from package `et`. Its siblings (the subscription repository factory, the limits interactor factory, `OrdersManager_Factory` and others) are typed the same way. So the factories do not present themselves as ordinary Dagger factories and providers. That makes them hard to read and awkward to wire from code written against Dagger's own interfaces. They should implement Dagger's `Factory` and accept Dagger's `Provider` for every dependency. Their behaviour must stay exactly as it is today.

Today `TruckFilterRepository_Factory` implements `d_2<TruckFilterRepository>` and keeps seven `h_2<...>` fields. They hold the API filter service, the network error handler, both mappers, the subscription repository, the shared-prefs helper and the database session. The constructor is private. The static `create()` passes its seven arguments through unchanged and in the same order. According to the class comment, `get()` resolves all seven each time and builds a fresh repository, caching nothing. None of that is wrong in behaviour. The trouble is only in the types: it is unclear what `d_2` and `h_2` stand for. Anyone wiring or reading this factory has to guess that they play the roles of a factory and a provider.

The fix I want is purely at the type level. The class implements `dagger.internal.Factory<TruckFilterRepository>`, and every field and parameter becomes `dagger.internal.Provider<...>`. Nothing else moves: the field names, the parameter names and their order, the private constructor, and the pass-through in `create()`. I could instead keep the `et` types and add small adapters that wrap a Dagger `Provider` into an `h_2`. That would leave the confusing names in place and add a layer that exists only to translate. Casting at call sites would be worse. A straight rename of the two imports and their uses is the smallest change that makes the file read as what it is.

I am choosing `dagger.internal.Provider` rather than `javax.inject.Provider` on purpose, and I use it consistently across the sibling factories. I still need to look at the components and any hand-written callers of `create()`. They must already hand over `dagger.internal.Provider` instances, or be adjusted to do so. Otherwise they will stop compiling once the parameter types change. Anything else in the project that imports `et.d_2` or `et.h_2` to talk to these factories needs the same check.

Parameter order is the edge case that worries me most. `TruckFilterSubscriptionRepository_Factory` deliberately takes its mappers and its session/prefs pair in a different order from this factory, as its comment notes. While rewriting long parameter lists by hand, it would be easy to "tidy" one of them to match the other. That would silently swap same-typed dependencies only if the types coincided. Here every type differs, so the compiler would catch it, but I still want the order preserved exactly. `get()` only calls `.get()` on each holder, so the swap to `Provider` needs no change in its body.

The same treatment goes to the other factories being touched, for consistency. That covers the subscription repository factory with its nine providers, the limits interactor factory with two, and `OrdersManager_Factory` with five. In `OrdersManager_Factory` the doc comment names the holder type, so it should say `Provider` instead of `h_2`. The other doc comments describe behaviour that does not change and can stay as they are.

A test should build the factory through `create()` with seven stub Dagger `Provider`s. It should check that each `get()` call returns a new `TruckFilterRepository` instance and invokes every stub provider once per call. It should also confirm that each dependency lands in the matching constructor slot, so the pass-through order is pinned down. Compiling the DI graph is itself a useful check that every caller now supplies the right provider type.